The nested `ContentItem` subtypes `Content` and `Carousel` have names too generic to read well where they are used, such as `ContentItem.Content`. They should get clearer, self-describing names everywhere, including the show-screen binding code. Behaviour must stay exactly the same.

In this file, `bindContent` takes the show's recommendations lineup as `showRecommendationsLineup` typed `ContentItem.Content?`. It hands that value on to `buildContentList` as `recommendations`. Neither function looks inside the type beyond carrying it along, so the only work here is updating the two parameter types to `ContentItem.ContentItemContent?`. The nullability stays as it is, because the show and live-event mappers still return null for missing or empty recommendation lineups.

I could leave a deprecated typealias under the old name so callers move over gradually. But every reference, including `ContentItem.Carousel` becoming `CarouselItem`, can be updated together: models, mappers, UI states, view models, `is` checks and `when` branches. Keeping both names would only bring back the ambiguity. Comments and KDoc that mention the old name need the same edit, and the remaining unshown references still need a look. There is no runtime change, so the check is that the project compiles and that existing mapper and view-model tests still pass unchanged.